Building an iBatis SqlMapClient from a classpath config file leaves the config file's Reader open after the client is built, so every build leaks a file handle. Repeated builds can exhaust resources. The reader should always be closed once building finishes, whether it succeeds or fails.

Today buildSqlMapClient(String, DataSourceType) gets a Reader from Resources.getResourceAsReader(cfgFile) inside a plain try block. It passes the reader to the Reader overload and returns the result without closing it. The catch only turns an IOException into QuaterenException E7125. The stream is never released on success, and it is not released if the inner build throws either. The simplest fix that keeps the existing structure is to declare the reader as a try-with-resources resource. That closes it on every path, and the catch block that already exists can stay as it is. An explicit finally with a null check would do the same thing with more noise.

One edge case: close() itself can throw IOException. With try-with-resources, that exception now goes to the same catch and becomes E7125 too. This is probably acceptable. I should check that the Reader overload does not keep the reader for lazy use after it returns. A test should confirm the reader is closed after a successful build. It should also confirm that a missing config file still produces E7125.